The walk screen's seven-day step chart can show wrong numbers. Records are placed by day of month only, so an old record from an earlier month with the same day number lands in this week's slot. Also, when the H5 download lookup reports success but returns no entries, the screen crashes. And after the fragment is destroyed, the step service can still call back into it. I want each slot to show only steps from its real date, an empty lookup result to leave the download URL unset, and no callbacks after teardown.

Today the loop over step records reads each record's date with getDayFromDate, finds that day-of-month string in dateLabels, and overwrites the matching entry in localSteps. Month and year play no part, so a stale record from any earlier month with the same day number fills a slot in the current week. I keep the day-of-month lookup to find the slot, then also require the record's full date from getToday() to equal that slot's calendar date. I work out that date with a small helper, getFullDateAgo, placed next to getDayOfMonthAgo and using the same Calendar and DAY_OF_YEAR arithmetic. The slot index becomes a days-ago count through dateLabels.size() - 1 - index. I still need to check that its offset matches the one the labels use, that the label list runs oldest to newest, and that getToday() really uses the yyyy-MM-dd format. Otherwise no record would ever match. A test should pin that a record from a month ago with the same day is ignored, while today's record fills the last slot.

In the H5 download callback, a success flag with an empty getEntityies() list makes get(0) throw. I add an emptiness check to the condition, so h5DownloadUrl stays null, as it already does on failure.

In onDestroy the service is unbound, but the started service keeps running and probably still holds the fragment's listener. It could then touch views that are gone. So I clear the listener with setStepListener(null) when stepService is not null, before the unbind attempt. I still need to look at whether the service treats a null listener safely.